The loaders still reach entity-to-model mapping through loose top-level functions in the old `app.mapper` package, and their collector types are tied to `ApiResult<Any?>`. FetchUsersCoroutine should use the shared `mapper` package's consolidated mapper, with collector typing aligned, and user results should not change.

Today `invoke` takes a `FlowCollector<ApiResult<Any?>>`. It parses the body with Gson into `Iterable<UserEntity>` and maps each entity through the top-level `toUserModel` imported from `app.mapper`. If parsing fails, the catch produces an empty list that is still flagged hasData = true. Per the doc comment, no Loading is emitted. I only want to swap the mapping entry point and the collector's declared type. Parsing, the empty-list fallback and the emission behaviour stay as they are. Several of the other loaders are moving their calls onto the shared mapper object, so I'll do the same here rather than keep a loose function import.

Some things need a look before I trust it compiles. I call `EntityMapper.toUser`, but the sibling `loadUsersCoroutine` calls `EntityMapper.toUserModel`, so I must confirm which name actually exists. The collector types also disagree: some files declare `ApiResult<*>` and others a bare `ApiResult`. I need to check how `ApiResult` is declared so the bare form is valid and matches callers. A test should pin down that mapped users equal the old output, that a malformed body still yields an empty list with hasData true, and that no Loading reaches the collector.